The list screen's three toggle labels are looked up with bare numeric resource IDs through an unclear helper (i2.l_2.H). Nobody can tell which string each switch shows, and the numbers silently break if the resource table shifts. The labels should come from the named string resources (show name, show hex, show RGB) through the standard Compose string lookup, with the same on-screen text and order.

In ListScreenContent the first three LabelledSwitch calls get their text from i2.l_2.H with the literals 2131558488, 2131558487 and 2131558489, each passed the local composer. I want these to be StringResources_androidKt.stringResource with R.string.show_name, show_hex and show_rgb, which means importing that class and the app's R. The standard call takes the underlying Compose composer, so I pass composer.real along with 0 for the changed flags. I keep the wrapper for everything else, including the LabelledSwitch calls. Order matters: the comment says the five children are emitted in a fixed order, so the calls stay where they are. The two literal-label switches that pass 48 stay untouched.

The same swap is happening in ButtonLabelLambda and ScreenLambdas for strings, and in DeleteLabel for the painter, so this keeps the approach consistent across files. I still need to confirm that each numeric ID really maps to the name I'm giving it, probably from the generated R. A UI test should check that the three switch labels render the expected text in the same order as before.